On the settings screen, the update flow stops short. An APK that is already downloaded, or that has just finished downloading, has its MD5 checked, and then nothing happens. The user is never offered the install, even when the file checks out. A verified APK should go straight to installation, so the update actually completes.

Two places in FragmentSetting run the same check: the path where a previously downloaded file is found, and the download-finished callback. Each builds the file under the Download directory, confirms it exists and that its length equals the expected apkSize, then calls downloader.verifyApk with the expected MD5. The callback is empty, and the comment says the result is deliberately ignored. That is why no install happens. The fix is to read the boolean the callback delivers and call install(file) only when it is true.

The finish callback runs on the download thread, and verifyApk's callback probably does too. So I post the install to the main looper through a Handler, the same way progressDialog.dismiss is already posted nearby. A mismatch still does nothing in this file. The downloader is also being changed elsewhere to report failures through onFail. A test should check that a file of the right size with a matching MD5 triggers install, and that a mismatch or a wrong length does not.